The view binding classes in the main and news modules refer to their layout and id resources through R$id and R$layout, and that form is unclear and does not resolve as ordinary source names, so these modules fail to build. They should reference their own module's resources in the normal way, so the bindings compile and keep working.

MainFragmentSearchBinding imports R$id and R$layout from ct4.module.main. inflate passes R$layout.main_fragment_search to the inflater, unattached, and adds the root to parent only when attachToParent is true. bind looks up R$id.complex_rv and then R$id.refreshView. The dollar-sign names do not match how Java source names the nested id and layout classes of R, so the imports probably fail to resolve. I'll import ct4.module.main.R and write R.layout and R.id. I could import R.id and R.layout directly and use bare id.complex_rv, but bind already has a local int named id. A bare id.complex_rv would resolve to that int and not compile, so qualifying through R avoids the clash.

Only the references change. The lookup order, the missingId label and its breaks, and the unattached inflate stay as they are, so a missing view still reports the first absent id. The other bindings in the main and news modules need the same edit, each importing its own module's R. I should probably confirm that each module's R package matches the name I import. A test should inflate this layout and bind it successfully. It should also bind a tree that lacks refreshView and check that the reported id is R.id.refreshView.